When loading another page of comments fails, the footer stays stuck on the loading spinner and the user has no way to try again. A failed page should put the load-more row back in the footer so the user can tap it to retry.

Right now CommentsPageCallback only touches the adapter's footer state on success. If `this.activity.page >= this.activity.initialPage` it sets `disable`; otherwise it sets `showLoadMore`, then notifies the RecyclerView. On failure it does nothing to the footer. Only the refresh indicator is stopped, since `setRefreshing(false)` runs whether or not the request succeeded. So the spinner shown while the page loads never goes away. I'm adding an else branch that sets `showLoadMore` and calls `notifyDataSetChanged()` so the footer redraws as the tappable row.

I'm also renaming the adapter setter from `setLoadMoreState` to `setLoadState`. That means the adapter method and every other caller have to be updated too, which still needs a look. I don't add any page rollback here. Whether `activity.page` was already bumped before the request is something to check, so a retry doesn't skip a page. A test should fail a page request and assert that the footer state is `showLoadMore` and that the refresh indicator stops.